On the first personal-details screen, entering a day that does not exist in the chosen month, such as 31 with month 02, makes the app crash when the user taps next. Instead, the user should be told to enter a correct date and stay on the screen. Nothing should be saved or sent.

In PersonalDetails1Activity, once the day, month and year fields are filled, the code builds a Joda LocalDate straight from yearText, monthText and dateText. The existing comment already notes that LocalDate throws when the day does not exist in that month. Nothing catches that exception, so the activity crashes. I want to wrap only that construction in a try, catch IllegalFieldValueException, show the toast "Please enter correct date", and return before anything further runs. That keeps the later age computation and the saving of dob from seeing a bad date.

I could pre-check the day against the month length myself, leap years included. Letting LocalDate do that check is simpler and stays in step with it. I catch only IllegalFieldValueException rather than every exception, so unrelated faults are not hidden. The file needs that import and a comment update. A test should enter day 31 with the month spinner on February and click next. It should then assert on the toast text and check that no next activity is started.